The confirmation dialog code compares dialog types against bare numbers, 4 and 6, and creates its button handlers with bare 0 and 1. The same magic numbers are used when a pop-up closes its container. A reader cannot tell what the numbers mean without the comments. Changing them also risks the dialog and its callers drifting apart. The dialog types and confirmation responses should refer to the framework's shared named values. Behaviour must stay exactly the same, and the code should become readable and consistent with other framework code.

Right now `show` builds an AlertDialog only when `type` is 4 or 6. It always adds an OK button and adds Cancel only for 4. The two `MessageBoxHandler`s get 0 for OK and 1 for Cancel. `showPopUp` calls `show` with 6 and, in its callback, ends the container's dialog with 6 again. The comments are the only place these numbers are explained, so the meaning lives in prose and not in code.

I'll pull these values from `Constants` in the framework package, which needs a new import. Dialog types come from `Constants.Dialog.OKCANCEL` and `Constants.Dialog.OK`. The handler codes come from `Constants.ConfirmationResponse.OK` and `CANCEL`. I'm reusing the shared constants rather than declaring private ones in this class because the type values cross into callers and into `container.endDialog`, so both sides should use one definition. I still need to confirm that those constants exist in `Constants` and hold exactly 4, 6, 0 and 1. If any differ, this stops being a pure rename and changes which dialogs appear or what the callbacks report. The `MessageBoxHandler` constructor parameter type must also accept them.

The branching, button labels, cancelable flag and the fallthrough for other types stay as they are. The existing comments still mention "types 4 and 6" and the "type-6 dialog", so they could now be reworded in terms of the names. A test should check three things. OKCANCEL shows both buttons with OK and Cancel mapped to their responses. OK shows only the OK button. `showPopUp` ends the container with the OK dialog value.